A query model can report the statement a user typed, but callers holding the general query type cannot set it or ask the model to rebuild itself from a parsed statement. Callers need both on that type, and models that cannot rebuild from a statement should say so clearly.

Today PsqlQuery only exposes getUserDefinedQueryStmt, which returns the stored userDefinedQueryStmt field. Callers that work against the base type have no way to change that statement or to ask for a reload from a parsed tree. Those operations probably exist only on a richer subclass such as RptPsqlQuery, which is already growing reload helpers. I will add a plain setter that stores an empty string when given null, so null means "generated statement" and the getter never hands back null afterwards. I will also add an overload that takes the parsed ASTSelectListContainer. The base model has nowhere to keep that tree, so it only stores the text, and subclasses can override it to use the tree.

For reloadFromQueryTree taking an ASTQueryStatement, I am not making the method abstract. PsqlQuery is a concrete class, and that would force every subclass to implement it. Instead the base throws ReloadQueryException with "The query cannot be loaded from a statement!". ReloadQueryException is used without an import, so it probably lives in the same package, but that still needs a check. Tests should pin down that null becomes "", that the overload stores the text the same way as the plain setter, and that the base reload throws.